The device capabilities reader still depends on the old read-result type with its `data` payload, the old product info with `driverType`/`driverSubtype`, and a receiver interface from the activities views. The rest of the NFC code has moved to the shared device event (payload in `json`) and a plain product info (`deviceType`/`deviceSubtype`), so this reader no longer fits. It should build against those types and accept a plain progress callback. Separately, when the first read of a feature block fails, its warm/cold-white "2" read still runs and can still report data. Once a read has failed, nothing further should be read or reported.

Today `readCapabilities` takes a `DataReceiver` from the activities views and calls it with a progress value and a prefixed message. It parses `commonData.data` and `dcCaps.data` into `JsonDataItem` arrays. It picks the DALI or NFC-A spec branch, and does the `ProductIdents` lookups, using `productInfo.driverType` and `driverSubtype`. Each feature read lands in a `ProductData?` and is reported as `prefix + readerProduct?.data`. The read result elsewhere is now `events.DeviceEvent`, whose payload string is `json`. Product identity is the new `productinfo.ProductInfo`, which has public `deviceType` and `deviceSubtype`. `ProductInfoReader` already reads `readResult.json`, so this reader is the one lagging behind.

The type move is mostly mechanical. I swap the imports and rename every `driverType`/`driverSubtype` use to `deviceType`/`deviceSubtype`: the two branch tests, both `findData` calls, the NFC-A `is_bluetooth_product` check, the `support_dali_setting` check and the IDENTS check while counting items. I also change every `.data` read of a payload to `.json`. That includes the three gson parses and every progress message. `DeviceEvent` also has a byte array named `data`, so a `.data` I leave behind in a progress message would still compile but would put an array into the string. That is a quiet bug, and I have to get every one.

For the receiver, I could point the parameter at some other interface. A plain Kotlin function type `(Double, String) -> Unit` is simpler: the call sites already use invocation syntax, so the body doesn't change. It also drops this class's only dependency on the views package. Callers will probably pass a lambda or method reference instead of a `DataReceiver`. Every call site still needs a look, especially any on the Java side, which would hand over a `Function2` returning `Unit`.

The behaviour problem is in the feature blocks. Each outer block is guarded by `if (success && capabilities.support_x)`. The nested warm/cold-white read, though, is guarded only by `capabilities.support_warm_and_cold_white`. This is true for CLO, dimming limit, DC emergency, diagnostics, lamp-on time and DALI setting. So if the first read fails, presumably setting `success` to false, the "2" read still goes out to the tag and may still report. The fix is to add `success &&` to each inner condition and update the shared comment to match. Putting the check on every inner block, as the outer blocks already do, is better than reorganising the flow. It keeps the pattern the file already uses.

Edge cases: `numberOfItems` is still counted up front through `hasWarmColdWhite`. After a failure the progress simply stops short of 100, which matches what already happens when an outer block is skipped. The "Unsupported product" and error results from `ProductInfoReader` now carry their text in `json`, the same field the parses here read. The dimming-limit "2" block uses `readerProduct.code` and `.json` without `?.`. I keep that as it is and only rename the field.

A test should use a fake `EvbeZo` with warm/cold white enabled and CLO supported, and make the CLO read return an error code. It should assert that the CLO2 address is never read and no `clo2_data:` message arrives. With both reads OK, it should check that `clo_data:` and `clo2_data:` carry the events' `json` strings. It should also set `deviceType` to NFC_A with a subtype listed in `ProductIdents.IDENTS`, and check that `is_bluetooth_product` is 1 in the spec.